YandexComponent no longer builds against the shared MediationComponent contract. The contract now declares the mediation key and the repository as properties instead of a getter function. The Yandex network needs to plug into the ads SDK the same way as the other networks. It must still hand every caller a single shared repository.

Today YandexComponent takes its mediationKey as a plain constructor val. It exposes its repository through a getRepository() override. That override builds a YandexAdsRepository on first call, caches it in the private yandexRepository field and returns the cached one after that. The MediationComponent interface now declares mediationKey and repository as vals. So the constructor property has to become an override, and the function has to become an overriding val with a custom getter. Without that the class stops compiling.

I keep the lazy caching inside the getter rather than using a plain initializer or Kotlin's lazy delegate. That keeps the existing field and the documented "created on first call, then reused" behaviour. It also avoids building the repository when the component is only constructed. A test should check that reading repository twice returns the same instance and that mediationKey comes back as passed in. Callers that still call getRepository() need a look; they probably should read the property instead.